When the CSV response writer cannot read a step's data record, it only logs a fatal message and carries on with no record. The response then goes out incomplete or empty, and the caller is never told. The failure should make the response fail.

Today the inner accessor in CsvResponseWriter calls sra.getDataRecord(stepId). If that throws ProcessingException, it logs through logger.fatal with the stepId and returns null. Whatever consumes that record probably treats null as "no data", so a real read error turns into an empty or truncated CSV reply, and the caller sees a normal response. The method sits behind an interface that probably does not allow checked exceptions, which is likely why the error was swallowed here.

I will wrap the ProcessingException in the project's WrappingRuntimeException, keeping the same message with the stepId and the original cause, and throw it. With that, the trailing return null can never be reached and has to go. I am not logging and rethrowing, to avoid a duplicate report. The handling of this unchecked exception further up should still get a look. The test uses a StepRecordAccessor whose getDataRecord always throws. It should check that writing the response fails instead of quietly producing output.